Passing a Track to MenuActivity from a playlist row in VideoMenuCursorAdapter still carries an explicit Parcelable cast and its import. The same noise appears wherever a Track is put into an Intent. It should read cleanly, and the menu must still receive the track, favorite flag and playlist name unchanged.

When a playlist row is clicked, the adapter builds a Track with PlaylistDatabase.trackFromCursor. It then starts MenuActivity with the track cast to Parcelable under "EXTRA_TRACK", EXTRA_IS_FAVORITE set to true, and the playlist name. The cast only matters if putExtra would otherwise be ambiguous, for example if Track implemented both Parcelable and Serializable. So before I drop it, I need to check Track's declaration. If Track is only Parcelable, the compiler already picks putExtra(String, Parcelable) and the cast and the import are dead weight. If it is both, dropping the cast breaks compilation.

The extra has to keep being written as a Parcelable, because MenuActivity reads it with getParcelableExtra. I'm applying the same cleanup at every call site that puts a Track, and on the read side where the generic getParcelableExtra makes the (Track) cast unnecessary. That way no cast is left behind. A test should open the menu from a playlist row and check that MenuActivity gets a non-null track, isFavorite true, and the playlist name.